The layout helpers are called under inconsistent names across the screen composables. The same operations show up as `BoxKt.rememberBox`, `BackgroundKt.background`, `PaddingKt.padding` and `ScrollModifiers.rememberScroll`, while sibling screens use other names for the same things. Callers should reach box, background, padding and scroll-state helpers through one consistent, descriptively named set of entry points. That makes the screens easier to read and keep in step.

In this screen content, the tappable box gets its alignment policy from `BoxKt.rememberBox(ConsultDefaults.ALIGNMENT, true)`. The scrolling column's modifier chain uses `BackgroundKt.background`, `ScrollModifiers.rememberScroll(target)` and `PaddingKt.padding`. The other screens (OTP, ScreenContent4, the dashboard renderer) are being moved to names like `Boxes.boxMeasurePolicy`, `Backgrounds.background`, `Paddings.padding` and `SizeModifiers.fillMaxWidth`. This file has to follow, or it keeps referring to the old holders and names. I'm keeping the arguments exactly as they are: the alignment and `true` flag, the color and shape, the 16/8/16/spacing padding, the `true` on `verticalScroll`, and the "screen." plus `screen.id` test tag. The change should affect naming only, not behaviour.

One alternative would be keeping thin aliases under the old names. That would leave two spellings in the codebase, which is the thing I'm trying to remove. The riskiest spot is `rememberScroll` becoming `rememberScrollState`. I need to confirm that the renamed function still remembers state against `target` in the same way, so scroll position survives recomposition. A test should render the screen and check that the "screen.<id>" tag exists, the content still scrolls vertically, and the scroll offset persists across recomposition. Other callers of the old names, which probably exist in files I haven't changed yet, still need to be found and updated.